The drawable manager sometimes leaves a view without its image. If a request is queued just as the background worker decides the queue is empty and goes to sleep, the wake-up is missed and the request sits unserved until another one arrives. The shared drawable cache is also read and written from several threads without coordination. On top of that, a string that is not a valid URI makes the synchronous fetch throw instead of returning null, and every HTTP fetch leaves its client and connection open. Requests should always reach their view, and these fetches should clean up after themselves.

The worker loop checks `safeGetTodoListEmpty()` first. Only after that does it enter `synchronized (this)` and call `wait()`. The enqueuing side notifies through `synchronized (thread)`, and inside this Thread subclass that is the same monitor. So the empty check and the wait are two separate steps. Between them an enqueuer can add work, take the free monitor and notify nobody. The worker then sleeps on a non-empty queue, and that view gets nothing until another request comes in. This is a lost wakeup, and it comes from where the lock boundary sits, not from the queue itself.

The fix I want is to widen the synchronized block so it covers both the check and the wait. An enqueuer that arrives after the check then blocks on the monitor until `wait()` releases it. Its notify lands on a thread that is already waiting. I'm not adding a separate flag or a recheck loop, because the monitor both sides already use is enough once the boundary is right. After waking, the worker still rechecks nothing. A spurious or stray wakeup can therefore reach the removal step with an empty queue, and that step has to handle it. I'm writing that down in the comment above the block so the assumption isn't lost. The test covers the freestyle worker as well as the any-view one, so I still need to confirm that every worker loop with this check-then-wait shape gets the same treatment.

Separately, `drawableMap` is touched directly in `fetchDrawable`, in the thread-starting methods, in the worker after `onPerformAction` and in the bulk cursor loop. Several of those run on background threads while others run on the caller's thread. I'm routing every get, put and remove through the guarded helpers so the map is never touched bare. The get-then-remove sequence around a cleared soft reference still spans two calls. That is acceptable, because the worst case is a redundant remove or an extra load.

`fetch` currently returns the entity's content stream straight from a fresh `DefaultHttpClient` and never shuts the client down, so each call leaks a connection manager. I'm reading the whole body with `EntityUtils.toByteArray` into a `ByteArrayInputStream` and shutting down the connection manager in a finally block. The stream is then independent of the connection. Images are small enough that buffering them is fine. `HttpGet` throws `IllegalArgumentException` for a string that isn't a URI at all, and that would escape `fetchDrawable` because it only catches the malformed-URL and IO cases. I'm adding that catch so it returns null like the other failures.

The test has to hold the worker at its "WAIT start" log line, issue the second request, then release the worker. It must assert that the second view is eventually served, for both `fetchDrawableOnThreadForAnyView` and `NOTTHREADSAFEfetchDrawableOnThreadFreestyle`. With the wider lock, the enqueuer blocks while the worker is held there. So the hold must be bounded and not wait on the request forever. The log hook should only catch threads that didn't exist before each hold was set up, so leftover workers from earlier runs don't trip it.

It would also be worth pinning down that `fetchDrawable` returns null for an invalid URI string rather than throwing. A test against a local socket server could confirm that the body is read fully and decoded into a drawable.